The quiz fragments keep one JavaScript bridge per card WebView, keyed by the WebView's hash code. That map is held in a support-library sparse collection reached through unclear one-letter names and methods (a, b, c). This is hard to read and ties the code to library internals. The map should use the platform's standard int-keyed map, and bridge reuse across view recreation should behave as it does today.

In DoasQuizFragment, javascriptBridges is a j_2<JsBridge> created with capacity 10. When the card WebView is set up, the fragment checks a(hashCode) for an existing bridge. If there is none, it stores a new JsBridge through c(hashCode, bridge) and then registers a(hashCode) as the "Android" interface. FCQuizFragment follows the same pattern with m<JsBridge> and a/b. The names a, b and c are unclear, and the two fragments even use different setter names for the same operation. That tells me these types are fragile to depend on. All that is needed is an int-keyed map that returns null for a missing key, and android.util.SparseArray does exactly that with get and put. So I'll swap the field type, keep the initial capacity of 10, and rename the calls. I'll drop the j_2 import but keep g_2, because it is still the base class. I considered wrapping the lookup in a helper, but the call sites are small and a direct swap keeps the logic identical.

get returns null when a key is absent, so the null check still decides whether to create the bridge. Hash-code collisions behave the same as before. Other files probably use the same collection and need the same swap, so I'll search for the remaining users. A test should confirm that setting up the view twice with the same WebView reuses the same JsBridge instance rather than creating a new one.